The file browser builds each row's size column ("12 items.", "ROOT.", "0.59KB" and so on) from fields named cacota, valor and caca. These names say nothing about what they hold, and they are mildly vulgar, so the size logic is hard to read or review. The same names appear in the compress services and the search screen. I'd like these fields and locals to have plain descriptive names for the size value, its text and its unit, everywhere they occur. Nothing the user sees should change: row labels, notification text and totals must stay exactly as they are.

In this activity, three fields carry the size column. caca is an instance double. It first holds f.length() and, from 512 bytes up, is then scaled in place by multiplying by 0.000976563 once, twice or three times. The static string cacota holds the formatted number, or a child count, or "ROOT". The static string valor holds the suffix: "B", "KB", "MB", "GB", " items." or ".". Each ListRowItem receives cacota + valor. The Javadoc already explains these names, which shows they can't be read on their own.

The fix is a pure rename: caca becomes size, cacota becomes sizeText, valor becomes sizeUnit. I'll update the field comments and the inline comment about the size column so they use the new names. That covers the folder branch, which sets the child count or "ROOT", the file branch with the unit ladder, and the ListRowItem construction. Each appears twice, once in each list-building method. The comment on total also mentions caca and has to follow.

Four copies of the same B/KB/MB/GB ladder suggest pulling it into one helper. I'm not doing that here. The copies differ in small ways, for example whether the thresholds are written as doubles. A helper would also change who owns the scaled value and the two strings. I want this pass to touch names only, so that review means confirming each occurrence was swapped and nothing else moved. The static modifiers and the in-place scaling of size stay exactly as they are for the same reason. I'll also keep the order where total = size + total runs before size is scaled, so total still sums raw byte lengths.

The same names appear elsewhere. MultipleCompressService has valor, cacota and cacas for the zip-size notification. It also uses a String[] caca to keep the top-level selection while zip() recurses, and that one gets the name selection because it is not a size at all. CompressService has the caca/cacota/valor trio, and its assignment from length() doesn't need an explicit double cast. SearchFiles has a local caca that holds a file extension for the MIME lookup, so it becomes extension. Because cacota and valor are static in this activity, I also need to search the project for any outside reference to them by class name before renaming, or the build will break.

For edge cases, I have to make sure every write and every read gets renamed. If I rename the assignment in one branch and miss another, the compiler catches it. If I miss a comment, it just goes stale. The "items." branch and the unreadable-folder branch both set the pair and must keep their literal values. The 512, 870399 and 536870088 boundaries have to stay character for character.

A test should fix the visible output, since that is the contract a rename must keep. It should check that a file under 512 bytes shows df1 output followed by "B". It should check that a 2048-byte file goes through the KB branch with df formatting and "KB". It should check that a readable folder shows its child count followed by " items.", and that an unreadable folder shows "ROOT.". It should also confirm that total grows by the raw length, not the scaled value. The zip notification text in both compress services should be checked for the same strings as before.